In the chat screen, the code that renders the HTML subtitle for the expiry time and the empty-chat information message checks the Android version against a bare number (24). It also passes a bare 0 as the flags to Html.fromHtml. Anyone reading it has to know that 24 means Nougat and what 0 means as a parse mode. The wanted outcome is that both version checks and both parse-flag arguments use the platform's named constants, so the intent is clear and lint is satisfied. Rendering behaviour must stay exactly as it is today.

In two places in ChatFragment, the code branches on Build.VERSION.SDK_INT < 24. Below that level it calls the one-argument Html.fromHtml. Otherwise it calls the two-argument form with a flags value of 0. One place sets textViewBottomExpireTime from subtitleTxt. The other builds the label for textViewInformation from the formatted chat_empty_message_subtitle string. The comment already explains that the flags overload exists only from API 24, but the number itself says nothing about this.

I'll replace the literal 24 with Build.VERSION_CODES.N and the literal 0 with Html.FROM_HTML_MODE_LEGACY. N is defined as 24, so the comparison is unchanged. FROM_HTML_MODE_LEGACY is defined as 0, so the parsed Spanned is unchanged too. The constants are compile-time values, so older devices are not affected.

I could pull the branching into a small helper that returns a Spanned, or use HtmlCompat.fromHtml, which hides the version check. That would also remove the duplication. But it would mean a new function or dependency, and I want this to be a strictly readability-only edit with the same structure. The "< N" boundary stays exactly where it was: API 24 and up takes the flags path.

Nothing else in the file needs to change for this. Other version checks in the project may still use bare numbers, and they probably deserve a look later. No behavioural test is needed. At most, a rendering check on devices below and above API 24 should confirm both text views still show the same styled text.